The preference cache has two names for the same write, saveBoolean next to saveBoolean2 and saveString next to saveString2, and callers use them inconsistently. Every write should go through one plain name per type, so readers stop wondering whether the suffixed version behaves differently.

Right now the consent flag "key_user_notice" is written with PersonCache.saveBoolean2 in LauncherActivity's onConsent and in the test setups. The same goes for the colour setting, the market-dialog flags and the cache flags, which go through saveBoolean2, and the UserSession profile and token strings, which go through saveString2. Meanwhile UserSession already calls the plain saveBoolean for "login_first_status", and setUserToken uses saveLong. So both spellings are in use side by side, and what the suffixed methods do differently, if anything, is unclear. I'm moving every caller to saveBoolean and saveString rather than keeping the suffixed names, because the plain ones are the names the rest of the cache API already follows.

In StartupJobsTest, main() and leavingAnArticleReportsItsRead pre-seed consent with saveBoolean2 before startNewSession, and ExploreJobsTest's exploreTab does the same. Those calls have to switch as well, or they will stop compiling once the suffixed methods go away. I still need to check that the plain saveString exists with the same signature and writes to the same store, so that stored values read back unchanged. The startup tests should keep showing that a user who consented earlier still gets the session started and the article read reported.